The analytics calls in the subscription (official-account) dialog use the parameter names `header_item_name` and `page_name` on `sendBuriedLog`. These labels misdescribe the values passed: a category of "attention_official_account" and a specific event such as show, close or attention. The call sites should name the arguments for what they actually carry.

Today `SubscriptionDialog` reports three tracking events through `buriedLogViewModel.sendBuriedLog`. One fires on every view creation, so a recreated view logs the show event again. One fires in `ClickProxy.close()` before dismissing. One fires after the app name is copied to the clipboard. Each call passes "attention_official_account" as `header_item_name` and an event string as `page_name`. Those names read like UI header and page identifiers, but the values are really a log category and an event key. I am switching the call sites to named arguments `type` and `event` and keeping the string values exactly as they are, so the backend sees the same data.

Because these are named arguments, the parameters of `sendBuriedLog` itself in the view model have to be renamed at the same time. Otherwise this file stops compiling. Other callers of the old names elsewhere in the project probably need the same update, which still needs a look. A test should check that `type` and `event` still map onto the same request fields the old parameters filled.